The data-binding implementation classes for the watermark layouts and items compare variable ids and observable field ids against bare integers. The viewModel variable is checked as 43, the name variable as 15, and the whole-object change as 0. These numbers only match today's generated id table by coincidence. When a variable is added or renamed and the table shifts, setVariable and the change listeners silently stop matching, so watermarks stop updating or ignore their view model. The binding classes should stay correct whatever numbers the id table assigns.

Right now setVariable in LayoutWatermark14BindingImpl accepts the view model only when variableId equals 43. setViewModel announces the change with notifyPropertyChanged(43). Each onChangeViewModel… handler, for time isShow, place isShow, time value and place text, sets its dirty bit only when fieldId is 0. The comments even spell out "43: id of the viewModel variable". The other binding impls follow the same pattern: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34, LayoutWatermark40, the spot edit item, and the Kotlin text edit item, which also hard-codes 15 for name.

The cause is that these ids are really the constants the project's BR class holds: BR.viewModel, BR.name, and BR._all for the whole-object notification. The literals are frozen copies of them. Any regeneration that changes the ordering breaks the match. When that happens, setVariable returns false for a valid view model, or a rebind is never scheduled. I'll add the BR import to each file and refer to BR.viewModel, BR.name and BR._all. I don't want to keep the literals and just document them. The comments already do that, and they don't stop drift. A local constant per class would drift the same way.

The behaviour should not change as long as BR currently maps viewModel to 43, name to 15 and _all to 0. I should confirm that against the project's BR before relying on it. The dirty-flag bits and the rebind paths stay exactly as they are. Casting in setVariable is unchanged, so null still clears the model and a wrong type still throws ClassCastException. Once this lands, the "43:" comments become stale hints and should probably be reworded or dropped. In the Kotlin text item the name and viewModel branches need the same swap in both setVariable and the notify calls. I also need to check any remaining binding impls in the package for other bare ids.

A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and the getter reflects the value. An unrelated id should return false. Toggling an ObservableBoolean such as isShow should trigger a pending rebind, which proves the BR._all path is wired. For the text item, setVariable(BR.name, …) should update the name.